On the car tab, rental zones arrive from the backend, but the pick-up location picker does not list them. A rider therefore cannot choose where to take the car, and booking stalls. The picker should show each rental zone by its label.

Today ParkZoneCollector drops zones that have no badge and, when filterByReturnZone applies, those that fail the return-zone filter. It then emits each remaining zone as a Kotlin Pair built with `it.id to label`. Its downstream is typed as a FlowCollector of those Kotlin pairs. The picker that consumes this list probably expects the app's own app.model.Pair, so the element types do not match and the zones never appear. I will keep the mapping in the collector, because this is where the id and label are paired. I will type the downstream as List<app.model.Pair> and build app.model.Pair(id, label) directly. Converting later at the consumer would add a second mapping step.

The filtering stays the same. The non-null assertion on badge still depends on zones without a badge having been dropped first, and a null label still becomes an empty string. I still need to check the constructor order of app.model.Pair (id first, then label) and the type of the collector that every caller of ParkZoneCollector passes in. A test should fetch zones for a RENTAL fleet, open the pick-up picker, and assert that zone names such as "Airport" are listed. It should then pick "Central station" and assert that the choice is shown.